On the splash screen, the sparks from a firework burst all draw in one colour, so the burst looks flat and not festive. Each spark in a burst should keep its own colour when the particle swarm draws, so that even the first burst shows a mix of colours. A test should pin this down so it does not fall back to a single colour.

The splash test already drives a touch-and-drag and checks that the particle swarm picks up a positive windX. The visible complaint is that a burst renders in a single colour. That probably means the swarm draws every spark with one shared Paint whose colour is set once, or per burst, and not per spark. The fix belongs in the particle swarm's draw path, where each spark's own colour should be applied before it is drawn. The ParticleSwarm class and its draw loop still need a look to confirm how colour is stored and passed to the Paint today.

For the test, I advance one more frame after the drag so the first burst exists. Then I pull the ParticleSwarm from the ether's "objects" list at index actors and draw it onto a Canvas subclass that overrides drawRect and records paint.getColor() into a set. More than one distinct colour proves the sparks are tinted individually. Sparks that are drawn some other way than drawRect would not be caught, so I should check that sparks really render through drawRect. The test needs the Paint, HashSet, Set and ParticleSwarm imports.